The ski-jump screen's code is hard to follow because many names describe something other than what the code does. The setup method is called loadPlayerNames but loads no names. The telemark flag is called crashed, the fall flag is called landed, and the shadow colour is called sunColor. The hill painter is called paintMenu, and the first jump's kept score is called scoreBonus. Anyone changing jump scoring or landing logic is likely to misread it. Please give everything names that match its real role and make the comments English. Gameplay, scoring and drawing must stay exactly as they are.

Today the constructor calls loadPlayerNames. That calls savePlayerNames, which sets up the side scores, picks a random start value, calls onBack, which in fact creates the mountain, player, ball and obstacle sprites, and then builds the track. None of these three names says what the method does. The same misleading names appear in the track, race and shot screens, which are being tidied the same way. So I use init, initJump and createSprites here, in line with createSprites and init there.

The field names matter more, because they hide the scoring rules. The flag set by keys 512 or 65536 while no charge is active is called crashed. It is really the telemark the player asks for: in state 5 it stops the drift, and in state 6 it selects the telemark landing pose. The flag called landed is set on touchdown when lateralOffset is at or beyond ±60 or no telemark was made. It then makes the speed fall faster, cuts the scoreboard's maxScore by 100, and picks the fallen shadow position. That is a fall, not a landing. So crashed becomes telemarked and landed becomes fell.

The other renames follow what each value is used for. scoreBonus is copied from scoreTotal in resetRound, just before the total is cleared. It is added back after the second attempt and in the final tally, so it is firstJumpScore. startOffset is a random index modulo levelLength minus 5, and it seeds the frame used to draw the judges' rows, so it becomes firstJudgeFlag. levelLength is the length of an optionLayouts row, which is a count of countries, so it becomes countryCount. sunColor only fills the ellipse under the jumper, so it becomes shadowColor, and drawSun becomes drawShadow. paintMenu draws the hill, so it becomes paintHill. The Chinese comment in the constructor becomes English.

I considered leaving the fields alone and only adding comments, but the wrong names would still be read at every use site. A comment near a declaration does not help someone reading `if (!crashed)` four hundred lines further down. A rename keeps the logic untouched while removing the trap. I keep every condition exactly as it is, including the `|| !telemarked` in the fall test and the `telemarked && !fell` pose branch, so nothing about play changes.

The main risk is that several of these fields and constants are public: countryCount, shadowColor, telemarked, fell, firstJumpScore and firstJudgeFlag. Other classes may read them, so I still need to search the whole project for the old names before building. A stale reference to levelLength or sunColor would break compilation, which at least makes it visible. Because crashed and landed are such common words, I also have to be careful not to rename an unrelated field elsewhere. RaceView, for one, has its own crashed field that is not part of this change. The private methods only need their call sites inside this class updated.

Since the intent is a pure rename, a test should pin down that behaviour is identical. Playing two jumps with a fixed random seed and the same key presses should give the same altitude, style points, combined total and judge flag frames as before. One case should telemark inside the ±60 window and one should not, so both the fall and no-fall scoring paths are covered.